The "my follows" screen in the user center module still imports the old Android support library classes: the Nullable annotation, LinearLayoutManager, RecyclerView and SimpleItemAnimator. It also calls a collections helper under a name that no longer matches the project's utility class. The rest of the project is moving to AndroidX, and this activity has to compile and behave as before alongside it. The shop list should still show the empty view for an empty or null first page. Paging should still stop when a page comes back short.

Today MyFollowActivity gets Nullable from android.support.annotation. It gets LinearLayoutManager, RecyclerView and SimpleItemAnimator from android.support.v7.widget. Its emptiness checks go through com.galvara.utils.CollectionUtils. The other screens being migrated now take these types from androidx.annotation and androidx.recyclerview.widget, so this activity is probably one of the files still pinned to the old packages. Mixing the two RecyclerView classes will not work. An androidx adapter or layout manager cannot be handed to a support RecyclerView. The helper also has to be the one the project now ships, com.galvara.utils.CollectionsUtil, which I am assuming has the same isEmpty(List) behaviour.

I will swap the import lines to the AndroidX equivalents and grouped them after the android.view imports, the same way the sibling files do. I will also repoint the three isEmpty calls in showShops and the load-more callback to CollectionsUtil. I am not changing any logic in this file. showShops still shows the empty view and returns on an empty or null list. Otherwise it makes the refresh layout visible, hides the empty view and finishes the refresh. The load-more path still calls finishLoadMore first. It sets no-more-data on an empty page, and sets it to false when the page has at least 10 items. The seize computation keeps its redundant emptiness guard, and I am leaving it alone so the migration stays purely mechanical. The ButterKnife binder for this package, and other screens, need the same AndroidX import change. Any layout XML that names the support RecyclerView, and the Gradle dependencies, probably need a look as well.

A test should check that a null list and an empty list on the first page both show the empty view. It should check that a full page of exactly 10 keeps load-more on, while 7 items turns it off. It should also check that load-more with an empty page sets no-more-data and leaves the adapter untouched.